The response adapter for the createUserAndService mutation imports the Apollo Adapter, JsonReader, JsonWriter and CustomScalarAdapters types under short aliases: a, f_2, g_2 and v_2. Every adapter object and every fromJson/toJson signature uses these opaque names. That makes the file hard to read, review and compare with the other adapters and the Apollo documentation. The sibling adapter files in the authentication, pro and homeguidance packages have the same problem. I want this file to refer to these types by their real names, with no change in behaviour.

The file currently imports `com.apollographql.apollo3.api.Adapter as a`, `json.JsonReader as f_2`, `json.JsonWriter as g_2` and `CustomScalarAdapters as v_2`. It then uses those aliases throughout. `CreateUserAndServiceMutation_ResponseAdapter` has nested objects: Data, CreateUserAndService, CreateUserResult, OnCreateUserSuccess, Token, OnInvalidUserInput, OnUserAlreadyExists, OnAuthenticationError and OnCaptchaError. Each declares itself as `a<...>`. Each overrides `fromJson(reader: f_2, customScalarAdapters: v_2)` and `toJson(writer: g_2, customScalarAdapters: v_2, value: ...)`. The logic is ordinary: RESPONSE_NAMES lists, when-branches on the selected index, and writer.name calls. Only the type names get in the way of reading it.

The cause is simply those import aliases. Nothing in this file clashes with the real names, so the aliases buy nothing. The file has no other declaration named Adapter, JsonReader, JsonWriter or CustomScalarAdapters. The other imports also don't collide: NullableStringAdapter, ObjectAdapter, StringAdapter, evaluate, possibleTypes and the TokenImpl_ResponseAdapter fragment. Since Kotlin aliases are purely compile-time, dropping them changes no bytecode-visible signatures. The overrides still match `Adapter<T>.fromJson` and `toJson` exactly.

One alternative is to keep the aliases but give them meaningful names, such as `as ApolloAdapter`. That still leaves readers translating against Apollo's own naming, and it would diverge from how the sibling adapters are being cleaned up. Another is to use fully qualified names inline, which would bloat every signature. Plain imports of the real names are the least surprising choice. They match what the other adapter files in this change now do too: CreateUserMutation_ResponseAdapter, SetDefaultPaymentMethodMutation_ResponseAdapter, CreateUserAndServiceMutation_VariablesAdapter and RemoveTodoByRecommendationPkInputMutation_ResponseAdapter.

I keep everything else as it is. The RESPONSE_NAMES order, the when-branch indices, the `!!` on token, the typename-based fragment selection in CreateUserResult, and the doc comments describing those behaviours all stay the same. Some signatures get longer. `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)` now overruns the old width, and the class headers for CreateUserAndService and OnAuthenticationError already wrap the opening brace. I accept the longer lines rather than reflowing, so the change stays focused on names only.

Other places may still reference the short aliases. Because aliases are file-scoped, nothing outside this file can depend on them. Still, every usage inside the file must be converted, or compilation fails on an unresolved `a` or `f_2`. That covers the class headers and both override signatures for each of the nine objects. Any remaining adapter files using the same alias pattern should get the same treatment. I'd grep the project for `as f_2`, `as g_2`, `as a` and `as v_2` to catch them.

For testing, behaviour should be identical, so the existing round-trip expectations still apply. A test should parse a createUserAndService response containing servicePk and each `createUserResult` __typename variant. It should then write it back with toJson and check the JSON is unchanged. It should also confirm that a success missing token still fails on the `!!`. The main check is that the module compiles and the overrides still bind to Apollo's Adapter interface.